When a CLOB column is read into a String through the iBatis string type handler, the text comes back with its line breaks missing: lines are run together, and both "\r\n" and "\n" vanish, including a trailing one. Multi-line text such as notes or messages gets corrupted on read. The wanted outcome is that CLOB text comes back exactly as stored, every character and line ending intact.

Today StringHandlerCallback wraps the CLOB's character stream in a BufferedReader and loops over readLine(), appending each line to a StringBuffer. readLine() strips the terminator, whether "\r\n", "\n" or "\r", so the separators never reach the buffer. It also gives no hint of which terminator was there, so re-inserting a fixed separator after each line would still mangle mixed endings and add or drop a trailing newline. The honest fix is to copy the stream character by character with read() until -1. That loses nothing and keeps the existing IOException handling.

For the test I want a CLOB whose content mixes "\r\n" and "\n", ends in a newline, and holds non-ASCII text, because the first two would expose a line-based copy. I'll subclass oracle.sql.CLOB and override only length() and getCharacterStream() over a StringReader. Then I feed it through a Proxy-backed ResultGetter that returns that CLOB for every call, and assert that getResult gives back the identical string. This leans on the anonymous CLOB subclass compiling and constructing against the Oracle driver on the test classpath, which I still need to check.